In the follow list, a row that has been scrolled out and reused for another user can still show the previous user's tags and location. For example, a row that showed someone with three tags and a "四川 成都" place keeps those views visible when it is rebound to a user who has neither. Each row should show only its own user's tags and place, and hide them when the user has none. The same holds for the hot feed and the other service lists built the same way.

The row binding for these lists only ever turns views on. When province or city is non-null, the location is made VISIBLE and filled in. The tag views are filled for lists of one, two or three tags. Nothing sets them back to GONE when the new item lacks that data. With a recycled holder, whatever the last item switched on stays on. The location text also concatenates province and city directly, so a missing part would print as "null". In the hot feed, the message-type icon has the same problem: only code "0" sets an image, so other codes keep the old one.

I'd rather make the bind itself complete than clear things in a recycle hook, because the hook would split one row's state across two places. So before the tag switch I hide tag1, tag2 and tag3. The switch then only reveals what the item has, and sizes 0 or above 3 stay hidden. Location gets an else branch that hides it, and its text joins only the parts present and trims the result. The message-type icon is cleared in the default case. The follow list adapter probably shares the service-list binding, but that still needs a look.

The test should follow one user with three tags and a place and one with neither, wait for both rows, and take the row at position 1 with tag3 visible. It should rebind that holder to position 0 and check that the name reads 小林 and that all tags and the location are GONE.